Chat-room event listeners such as OfficialTipListener take an untyped payload, and nothing at compile time stops a listener from being wired to the wrong event type. A mismatch only shows up as a ClassCastException when an event arrives. Each listener should declare the payload type it handles, so mismatches are caught at compile time.

Right now OfficialTipListener extends the raw ChatRoomEventManager.ChatRoomEventListener, and its onEvent takes a @Nullable Object. It then casts that Object to OfficialTip. If anything else is dispatched to it, the failure only surfaces at runtime. The same raw pattern runs through the other listeners: GuessWordListener, FlippedValuesListener, the ValnoTo forwarders, MicInviteForwarder, SeatsChangeListener and the rest. So the fix is to parameterize the base listener, declare OfficialTipListener as ChatRoomEventListener<OfficialTip>, and narrow onEvent to take OfficialTip. I'm doing the whole set together rather than adding per-listener instanceof checks, because the base class is where the type belongs.

The existing cast to OfficialTip becomes redundant, but it is harmless, so I'm leaving the body alone. Null handling stays as it is: a null tip is still dropped rather than forwarded. ChatRoomEventManager.ChatRoomEventListener itself has to gain the type parameter, and its registration and dispatch sites probably need a look so each event key is paired with the matching listener type. A test should confirm that a null tip still isn't forwarded, and that a non-null tip reaches the manager's listener.